FileFragment's view binding calls view-lookup helpers through a short, unclear name (`Utils.f`) rather than the standard ButterKnife helper that the other view bindings are moving to. The fragment's recycler, empty layout, swipe refresh and empty text must still bind exactly as today. Readable, consistent binding code matters for maintenance.

FileFragment_ViewBinding's constructor assigns four fields (recycler, layoutEmpty, swipeRefresh, tvEmpty) by calling `Utils.f` with the source view, an id, a field description and the expected class. The name `f` says nothing about what it does. The Medal and Vip bindings are being moved onto `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, so this file should follow the same pattern. I call `findRequiredViewAsType` with the same arguments, keeping the ids, descriptions and target classes unchanged. I am not switching to plain `findViewById` plus casts, because that would drop the required-view check and the descriptive failure message.

I still need to check that the `Utils` this file imports resolves to the ButterKnife class and not some other helper, and fix the import if it does not. A test should inflate the fragment layout and assert that all four fields are non-null and have the right types. It should also check that a missing id fails with a message that names the field.